In the ReferenceCounter abstract class, createFromKey and createFromBytes declare their return type as the shaded protobuf type I1. That name is unclear and says nothing about the value returned. Both methods should return the shaded protobuf GeneratedMessageLite, so implementers and callers work with a well-understood message type.

ReferenceCounter has abstract methods for key handling. createFromKey takes a KeyMessage and createFromBytes takes a ByteString, and both currently return com.google.crypto.tink.shaded.protobuf.I1. It is unclear what I1 stands for, and nothing in this class relies on it beyond the return type. The value these methods build is a protobuf message, so the natural type is the shaded GeneratedMessageLite from the same package. I will spell it out as a fully qualified name, matching the existing style, rather than add an import. onLastRelease, onFirstAcquire, validateKey and the constructor stay as they are.

Java allows covariant returns. Any subclass that overrides these methods with a concrete message type still compiles, provided that type extends GeneratedMessageLite. Overrides or callers that name I1 directly need updating, and I still need to check them across the project. Probably I1 should not be referenced at all afterwards. A test should at least build a concrete subclass and confirm that both methods return GeneratedMessageLite instances.